The handler for dynamic-config todo messages records its failure metric with a bare literal 6 as the severity, which is hard to read and easy to get wrong. The severity should be stated by its meaning, as an error, so it matches how other metric calls record severity.

In KindleStoreTodoHandler, when a todo message arrives with a topic the service does not understand, it answers with a Response carrying status 2 and "Done". It then calls incrementMetricCounter with the literal 6, LOG_TAG and METRIC_TODO_FAIL, and logs a warning. The 6 is Android's log priority for errors, but nothing in the call says so. The same bare 6 shows up in other classes, such as the timeout task, the app-cache checker and the prefetch code, so I am fixing them together.

The fix is to pass Log.ERROR and import android.util.Log. Log.ERROR is the same value, so the recorded metric does not change at all. I could add a project-level severity constant, but the framework one already says what is meant and is probably what the metrics API expects.

There is no change in behavior to test. At most, a test could check that an unknown topic still increments METRIC_TODO_FAIL at error level and still returns status 2.